The model classes are full of accessor methods that nothing in the project calls. CarSpecs has getters for its ids and specs name that no code reads, and this dead weight clutters the beans. I want them trimmed down to the accessors the app actually uses, with behaviour unchanged.

CarSpecs is a Serializable bean with private fields and a getter and setter for each. The getters getSpecsId, getSpecsName, getYearId, getSerieId, getFactoryId and getBrandId probably have no callers. I am removing only those and keeping every setter, because the setters are how the object gets filled in. This is part of a wider cleanup. CarFactory, CarBrand, CarSeries, Region and ArtBg lose unused getters. Announcement and BroadcastContentList lose unused setters. A plain call-hierarchy search only catches direct calls, so before deleting anything I need to check that no JSON mapper, reflection, adapter or layout binding reaches these accessors by name.

Leaving the fields as they are keeps the Serializable form the same, so any stored instances still deserialize. The yearname accessors around the removed code stay as they are. To test this, a full build has to compile and the existing tests need to pass. The screens that parse and show car specs and factories should also be run to confirm their data still shows up.